When a massage is booked, the level picked on the project page sets the price shown. The customer may then pick a masseur of a different level, and the order is charged at his level's price. The submit screen shows the wrong amount, so the charge no longer matches what the customer saw. The displayed total should be the amount actually charged.

Today the Artificer model knows only its levelName, a display string whose "特级" content picks a row style. Nothing on it lets the order screen look up the price for the masseur's level. The order entity's money is set earlier in the flow from the level chosen on the project page. Project.massageInfo.prices is keyed by level id (PtIndustryLevel.id), so a masseur with only a name can't be priced. Matching on levelName strings would be fragile. Instead I'm giving Artificer an Integer levelId with a getter and setter, so the submit entity can compute count times the price for his level. It falls back to the project's own price when no price is listed for that level.

levelId stays nullable. A null id should simply miss in the map and fall back to the project price. The JSON parsing that fills Artificer probably needs a look so the level id is actually populated. A test should pin that picking a level and then a masseur of another level shows exactly what orderGenerate charges.